In the borrower's view of a one-to-many loan contract, two numbers are wrong. First, the "retrieve collateral" confirmation offers the count of unfilled shares as if it were a token amount. It should offer the collateral actually locked behind those shares, and the amount should be separated from the token symbol by a space. Second, the compensation figure is ten times too large, because the contract's interest field is in tenths of a per-mille per day. Borrowers confirm transfers based on these numbers, so they must match what the contract holds and pays.

Right now, once onResume gets past the state check, it sets `subtract` to allLender minus hadInvest. That is only the number of shares nobody has taken. The retrieve button's success handler passes this value through `fromWeiToEth` with `borrowDecimals` and shows it in the `transferConfirm` dialog as if it were a base-unit collateral amount. That is wrong in kind, not just in scale. Each share locks `getUnitBorrowAmount()` of collateral, so the refundable amount is the unfilled share count times that unit. The label also glues the amount straight onto `borrowTokenSymbol`. The investor repayment screen already writes "0 " + symbol, so I'll add a space here as well.

For the collateral, I'll keep `subtract` as the one field the handler reads and multiply by the unit amount where it is computed. I won't do the multiplication inside the click handler, because then the field would hold two meanings depending on who reads it. The field still stays null until onResume passes the state check, and the comment should say it now holds collateral rather than units. `getUnitBorrowAmount()` is fed straight into a BigDecimal constructor, so I still need to check it always comes back as a numeric string for deployed contracts. The investor side now relies on it the same way when it computes overdueAmount.

The compensation is amount × interest × days divided by 1000, which treats interest as whole per-mille. The interest field is really in tenths of a per-mille. The deploy screen now divides it by ten for display, and the investor repayment math divides by 10000, so the divisor here becomes 10000. Dividing by a power of ten always terminates, so the unscaled divide still cannot throw and no rounding mode is needed. The days value is still rounded up from waitTime. The guard that all three factors are positive stays as it is. With 5000 × 2 × 3 the result drops from 30 to 3, and the comment's example should say so.

A test should check three things. The retrieve confirmation amount should equal (allLender − hadInvest) × unitBorrowAmount, converted with borrowDecimals to 4 places, with a space before the symbol. The compensation for 5000, 2 and 3 should be 3 in base units before conversion. When allLender equals hadInvest, the multiplication should still give zero without error.